The lazy-list item wrappers need to set a node's compound key hash through a plain two-argument setter, the kind ComposeUiNode's companion exposes. They also need to run a node's modifier materializer and then open the item's content group. CollectionFormatter has no entry points for either today, so these item boxes cannot be expressed through it.

Today CollectionFormatter's updateIfChanged takes only an H0.i_2 setter and forwards to NodeCalls.applyKeyHash. The lazy-list item boxes hold the compound key hash setter as a plain Function2, as node.UiNodeCompanion holds it, so they cannot reach this path. Wrapping the Function2 in an H0.i_2 adapter at every call site would work but spreads glue around. An overload taking Function2 that forwards to applyKeyHash in the same way keeps the callers uniform. That only works if NodeCalls.applyKeyHash accepts a Function2, which I still need to confirm.

For the item's content, ItemsContent needs to run the modifier materializer with the changed flags and then open the content group of the given key. A materializeNode helper forwarding to NodeCalls.invokeContent does that. The argument order differs from Formatter.startNode, which builds the M0_2 itself, whereas here the caller supplies the updater. A test should check that both forwards pass their arguments unchanged and in order.